The Platform class no longer builds against the current platform library. Many helpers it calls have been renamed or moved: account storage, the audio chat manager, the billing manager, the response and request types, the avatar callbacks, the scan launcher callback, the URL lookup and the logging and toast helpers. Platform needs to follow those names without changing what Unity sees. There is also a gap in the order-ID requests. When Unity asks for an in-app or subscription order ID, the billing side is not told which package is pending or which kind of product it is, so later purchase handling cannot match it to that product.

Platform is the bridge Unity calls into. Today it still refers to the old helper names. It constructs AccountStorage for saving, importing and listing recent accounts and for updating passwords. It routes voice chat through SpeakChatManager and purchases through PurchaseManager. It receives DataPacket in setLoginUserInfoData and updateOnlineConfig, builds URLs with PlatformApi.getApiUrl, and passes DefaultAvatarCallback to avatarAgent.loadAvatar. The classes around it have moved on. LoginRequestHandler now implements HttpCallback and works with HttpRequest. AvatarAgent.loadAvatar now takes an AvatarListener from com.game.zghmj.instance. So Platform has to adopt the new names: AccountDatabase, AudioHelper, GoogleBilling, HttpRequest, getHttpUrl and the callback classes in cn.alnenia.platform.callback.

Most of the work is mechanical, but a few spots need care. The default avatar callback becomes cn.alnenia.platform.callback.AvatarCallback. I write it fully qualified at its two uses in ImagePathWithUidAndMd5 and NewImagePathWithUidAndMd5. The instance package used to have a class with that exact name, so the full name keeps it obvious which one is meant. The public methods dowloadAvatarImageWithUserID and uploadAvatarImage switch their parameter to AvatarListener. Anything that calls them probably needs a look.

The command listener registered in the init path becomes AccountResultCallback. The scan flow also changes. The anonymous callback in OnScanEnter implements QrScanLauncher.ResultCallback with onResult, and EndScan hands the intent to scanCtrl.deliverResult. The logging calls move as well. Tagged messages go to LogUtil.logWithTag, and the single-argument call in OnPurchasePackage goes to logMessage. The login-first toast goes through showToastResource. syncServerList now delegates to backgroundTask.checkSandbox. That name is unclear to me for a server-list sync, so I want to confirm that method really does the sync before relying on it.

The one behavioural addition concerns the V3 order requests. getPayOrderIdV3 and getSubOrderIdV3 only forward the package id, plus the user id for the pay request, to the background task. Nothing tells GoogleBilling which item is in flight or whether it is "inapp" or "subs". When the order ID comes back, the billing side has nothing to tie it to. I want each method to register the package id and its product type with GoogleBilling before it calls the background task. The registration has to come first because the response could arrive before a later call runs. I am keeping the two methods separate, not merging them, because the backend calls they make differ: loginWithUid for one and queryAnnouncement for the other. Only the product-type string differs in the registration step.

I am keeping the existing scan behaviour as it is. The "codedContent" extra may be absent, and the result is still forwarded to Unity even when it is null, as the comment says. setLoginUserInfoData and updateOnlineConfig keep their early returns on missing data; only their parameter type changes.

For tests, ScanWebPermissionTest covers several of these paths. A denied camera permission must open PermissionsSettingActivity with the scan tip. A granted scan of an encoded image must send the decoded text as PlatformScanQRCodeResulet. A second scan with no image must not add another message, so the count stays at one. Copying to the clipboard must place the text there. Beyond that, a test should pin down the order-ID change. A V3 pay request should leave GoogleBilling holding that package id marked "inapp", and a subscription request should leave it marked "subs". Both should be recorded before the backend request goes out.